The subscription banner's click handling still builds its analytics events through the old EventProperties setter and getter, while other event code reads and writes the event name and params directly. It should follow the same style, so that both the SMS-compose and payment-navigation events keep emitting unchanged.

SubscriptionClickListener builds an EventProperties in two branches. When on a mobile network, SMS is supported and parseSyntax is non-null, it names the event "ui/misc/compose_sms" and puts the message and send number. Otherwise it names it "ui/navigate/payment" and puts package_id plus a referal of "expire_fullscreen" or "nearly_expire_fullscreen". Both branches use setEventName and getParams. The payment result observer already writes properties.eventName and reads properties.params directly, so EventProperties probably exposes these as plain fields now and the accessors may be going away. This class has to switch over to match.

I'm changing only the access style. The event names, keys, values and the setValue on the view model's event source stay as they are. One detail to confirm is that params is the live mutable map held by the event and not a copy, so the puts still reach the dispatched event. A test should click through each branch and check the emitted event's name and params, including both referal values.